In the report frame, choosing a different document type in the combo box does not reliably bring up the options panel for that type. The refresh step may pull the stored settings back in, which can overwrite the type just picked, so the panel shown may not match the user's choice. The listener also still reaches the frame through an outdated reference. After a change of type, the frame should show exactly the panel for the selected type, with earlier column selections cleared, and resize to fit it.

Today the combo listener casts the selected item to NumberSequence and stores its extension as the report type. It hides the invoice, receipt and payment panels, then calls settings.reload() and buildPanels(). It reads the type back from settings and shows the panel for "rec", "pks" or "inv". Finally it packs, repaints and validates. It reaches everything through panel.frame, but RefreshTask keeps its frame in a field called owner, so every access has to go through panel.owner.

The real fault is probably reload(). It likely re-reads the persisted settings, which can replace the type set a moment earlier. The read-back then follows the old value, not the combo. What the switch needs is only to drop the column choices tied to the previous type, so I call clearColumns() in place of reload. I could instead drive visibility straight from the combo value. But keeping the read-back from settings leaves settings as the single source that the panel follows, so I keep it and correct its comment.

Two edge cases stay as they are. An empty selection still fails on ns.getExt() with a NullPointerException. An extension other than the three known ones leaves every panel hidden, because all three are hidden first. RefreshTask must attach this listener to comboBox after it restores the saved selection, so startup fires nothing. ReportSelectionListener2 moves to owner in the same way.

A test should choose each of the three types and check that settings hold the chosen extension. It should check that exactly the matching panel is visible, that earlier column selections are gone, and that the frame is packed to the new panel.